Each group of Robolectric tests (login/start/shell/home, finance, orders) carries its own copy of the same helpers. Each has its own copy of tapping a view by its text, checking that a text is shown, reading and confirming the app's dialog, idling the main looper, and walking from the splash screen to MainActivity. The copies have drifted. Some check visibility and some don't, some idle after a tap and some don't, and one confirm button works only for single-button dialogs. Same-named top-level functions in different packages also collide when a test imports both. One shared, consistent set of these steps is wanted.

Today the login test helpers file defines View.tap and Activity.tap. They find a TextView whose text equals the argument, with no check that it is shown, and climb to the first parent with a click listener. The file also defines View.shows, dialogMsg(), which reads R.id.tv_msg from ShadowDialog.getLatestDialog(), and dialogOk(), which picks ll_dialog_sure if visible, else btn_ok. The finance helpers have their own find, which does require isShown, a tap that clicks the TextView directly and then idles, and a dialogOk that only knows ll_dialog_sure. The order helpers define yet another idle(). All three spell out launch(), wait for the splash to start something, then next(splash) as MainActivity.

The cause is plain duplication. Each test area grew its helpers next to itself. Behaviour now differs depending on which package a test lives in, and importing two of them gives ambiguous names. I'd rather not pick one package's helpers and make the others import across feature packages. The shared runner file in com.evmevio.app already holds backend, waitFor, launch and next, so the common steps belong there. That covers idle, startMain, a predicate-based View.find that skips hidden views, shows, tap for View, Activity and Fragment, texts, dialog(msg) and dialogText().

I also need to fix the semantics while merging. tap should look only at shown views, so a hidden duplicate label isn't clicked. It should climb to a listening parent, because data binding puts listeners on rows. It should idle afterwards so the screen has answered before the next assertion. A miss should be an AssertionError, not an IllegalStateException, so it reads as a test failure. Dialog lookup should tolerate several open dialogs, since other requests may show their own, so matching by message beats "latest". The confirm helper has to cope with both the single-button layout and the two-button one. Since the login file imported R from com.evmevio.basic for the dialog ids, the shared code should probably resolve the same ids through the app's R. That still needs a look.

In this file, loginScreen becomes a call to startMain() followed by the existing wait for MainActivity to start LoginActivity. The local tap, shows, find, dialogMsg and dialogOk go away, along with their Activity, View, ViewGroup, TextView, ShadowDialog, launch and basic R imports. The header comment narrows to what stays: the login screen, WeChat's answer and accounts. The finance and order helpers drop their copies and import idle and startMain from the shared file, the order helpers texts as well. Every test calling dialogMsg or the old dialogOk must move to the shared names. The finance tests' has() becomes shows(). I'll have to go through the callers, since some may have relied on tap not idling or on hidden views matching.

The existing start, login, finance and order tests are the check. They should pass unchanged in intent, with taps on rows still reaching row listeners. A dialog test should confirm that both single- and two-button dialogs can be confirmed through the shared helper.